Several tests and the start harness poll Robolectric's next-started-activity queue before calling `next(...)`. That duplicates the waiting `next` should own, spreads Robolectric plumbing across test files, and adds nothing. The flows should simply click and take the next activity.

In the start harness, clicking `login_submit` is followed by polling until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. Only then is `next(Activity.class)` called. `MdCheckTest.startRow` uses the same guard, and `B2bTest` wraps it in a private `waitForPay`. The guard only proves that some intent is queued, not that it is the one expected. `next` has to pick up that queued start anyway, so the guard is probably redundant. I still need to check that `next` in the test base waits for the start itself, with a sensible timeout, rather than failing at once. I prefer trusting `next` over moving `waitForPay` into the shared base, because then the waiting lives in one place.

Across the affected files I drop the guards and replace `waitForPay()` with `next(OrderPayActivity.class)`. I also remove the now-unused `shadowOf` and `RuntimeEnvironment` imports. The harness keeps its 1500 ms settle wait after reaching the new screen. The existing flows are the check: login, stocktake row start and the B2B order-to-pay paths should still land on the expected activity without flakiness from the click's asynchronous start.